The number of FQDNs a configuration may use is capped by one fixed value, whatever device model the configuration is for. Models have different limits in their product data, so some are over- or under-restricted. The cap should follow the configuration's model, with the fixed value kept for unknown models. Switching a configuration to another model should also reveal whether its FQDNs still fit.

Today this class has a single MAX_FQDN_COUNT and a way to count the FQDNs in use (getInUseFQDNCount). Limit checks probably compare against that constant alone, so the model plays no part. The per-model value already exists: ModelInfo.getProductInfo gives a ProductInfo with getMaxFqdnLimit. So I look up the limit by model name and fall back to MAX_FQDN_COUNT when the model is null or has no product entry. I take the configuration's model from the "system-parameters" SystemParamsObj via getForModel, which assumes that property is always present. I keep the model-name lookup separate from the property-manager one. That lets a model-change check test the current in-use count against a target model's limit instead of the configuration's current one.

The bounds differ on purpose. Adding is blocked once the count is greater than or equal to the limit. A configuration fits a model when its in-use count is less than or equal to that limit, so sitting exactly at the cap is valid. Callers that use the constant directly probably need switching, and the compatibility or model-change code needs a look. Tests should cover a known model returning its table value, both null and unknown models falling back, and equality at the limit in both checks.